The empty-state holder in the live overview, and several other Java-written composables, reach into Compose through short, unclear member names such as `i3.c`, `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.n` and `ComposeUiNode.Companion.f`. Nobody can tell from reading them which alignment is used, which node property is set, or what a helper does, so the layout code is hard to review or maintain. I want these composables to use Compose's named public API throughout, with the rendered result unchanged: same alignment, modifier order, padding and node setup.

Today the holder composable builds a Column by hand. It materializes the modifier through `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. It then pushes the measure policy, the composition locals, the composite key hash and the modifier into the node with `i3.c`, plus one `i3.b` call on `ComposeUiNode.Companion.h`. The horizontal alignment is `androidx.compose.ui.b_2.a_2.n`, and the modifier chain starts from `Modifier.a_2.a`. Each of these compiles, but none of the names says what it is. The comment beside the setters explains their intent better than the code does.

The fix is to spell out every reference by its public meaning. `Modifier.Companion` becomes the chain root. The alignment becomes `Alignment.Companion.getCenterHorizontally()`. That is the one mapping I have to be careful with, because a wrong alignment would still compile. It matches what an empty-state holder is expected to do. Modifier materialization becomes `materializeModifier`, and the factory becomes `getConstructor()`. The five node updates name their targets: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `i3` import then becomes unused and goes.

For the setters, one option is calling Compose's `Updater.set` and `reconcile` directly from Java. Those are probably inline Kotlin functions on a value-class receiver, which Java cannot call cleanly. Writing the "set only if changed" logic inline in every composable would repeat it in each file. A small Java-facing helper, `JavaComposeBridge` with `updaterSet` and `updaterReconcile`, keeps each call site to one readable line. It also gives one place to fix if the runtime contract shifts. I keep the distinction between set and reconcile: the deactivated-node assertion goes through `updaterReconcile`, just as `ComposeUiNode.Companion.h` went through `i3.b` rather than `i3.c`. Everything else goes through `updaterSet`.

Edge cases. The order of the five updates stays exactly as it is, with the measure policy first and the modifier last. Reordering them could change when the node sees its modifier relative to its locals. The key hash is an int, so the helper has to accept a boxed value and compare it by equality, not identity; that needs a look when writing `updaterSet`. The skip condition `(dirty & 0x93) != 146` stays as it is, and so do the applier check, the marker calls and the `ComposeUiNode.c0.getClass()` line. The modifier order of fill width, background, height and then padding also stays, so the padding still falls inside the colored area.

The same pattern runs through other composables and needs the same treatment. That includes the shimmer placeholder, the rewards list content and the quick-stats dialog. In each one the alignment has to map to the right named constant: start for the two columns, and center-end for the quick-stats animated content. I have to check each old field against its meaning rather than copy one mapping across files. Each file gains the bridge import and drops `i3`. I should also search the project for any remaining `i3.` call sites so nothing is left on the old path.

A test should render the empty holder and assert that its children are centered horizontally, that the background fills the full width and that the padding sits inside it. It should then recompose with an unchanged input and check that the node is not updated again. A unit test on `updaterSet` should show that it writes on first insert and on a changed value, skips when the value is equal, and handles a boxed int key hash correctly.